In the goal celebration debug screen, loading the team picker or a team's squad freezes the UI while the data is fetched. TeamService's team and squad loads are waited on with a blocking call inside a coroutine that runs on the main thread, so the screen stalls for the whole request. On a slow network that can look like a hang or trigger an ANR. Loading teams and players should leave the screen responsive, with the picker lists filling in once the data arrives.

Both loadTeams and loadPlayers start a coroutine with viewModelScope.launch and no dispatcher, so they run on the main dispatcher. Inside, they call TeamService.loadTeamsForCompetitions or TeamService.loadSquad and wait for the result with blockingGetHandledFor(this). That is a synchronous wait, so the main thread sits blocked until the team or squad request finishes. Suspending does not help here, because nothing suspends. The wait is a plain blocking call.

The smallest fix is to launch both coroutines on Dispatchers.IO, so the blocking wait ties up a background thread. I could rewrite the service calls to suspend or collect reactively, but that touches TeamService and whatever blockingGetHandledFor does for error handling, which I should look at before changing. For a debug screen that is more than this needs. I move the state.emit calls back onto Dispatchers.Main with withContext. A MutableStateFlow can be written from any thread, but emit does a read-modify-write through state.value.copy, and the rest of the view model presumably updates state on main. Keeping those writes on one thread avoids lost updates.

Reading selectedCompetition from state.value now happens on IO. That read is a snapshot and should be fine. Null handling stays as it is: teams still fall back to an empty list, so null keeps meaning "never loaded", and players fall back to an empty list too. I should check whether other callers of blockingGetHandledFor assume the main thread. A test should run with a test main dispatcher and check that teamsList and playersList end up filled, or empty when the load fails.